The layers screen test stops at adding online (WMS) layers. It never exercises taking an online layer offline: downloading the area the map screen currently shows, at that scale, into a GeoPackage that then becomes a layer of the current project. That path crosses several screens and a background service. It can break quietly, for example by issuing no GetMap requests, by never registering the layer, or by writing the file somewhere else. I want the test to cover this flow end to end and to check the user-visible success message, the server traffic, the stored layer and the file on disk.

Right now the test sets up the layers activity, adds a WMS layer through AddWMSActivity against a local test server, and checks what the meta database holds. Then it moves on to the raster tab and adds a GeoPackage from a file. Nothing in between touches the online tab's menu entry for downloading a layer for offline use. That flow runs through a preview activity, a download configuration activity and an IntentService, so no single-screen test can catch a regression in it. This test already has a running WMS server, which makes it the right place for the coverage.

I'll put the new block directly after the WMS assertions and their helper.close(), so the online layer is known to exist. First I switch the TabHost to "onlineTab" and invalidate the options menu. After idling the main looper I assert that R.id.download_online is present and click it. The layers activity may start other activities before the preview, so I drain getNextStartedActivity until I get OfflineMapPreviewActivity. I build the preview with Robolectric, and its first started activity should be OfflineMapDownloadActivity. Probably the preview hands off on its own using the map screen's extent and scale. I assert the class name here instead of looping, because that hand-off is what the feature promises.

The download screen likely works out the expected size asynchronously. So I use the existing waitFor/Condition helper and wait until download_size_msg becomes visible, instead of idling once and hoping. Then I pick the GeoPackage output option. I also set the max-scale seek bar to 0 so the tile count stays small and the test stays fast. Finally I click create_cache. The service is started on the application, and other services may be queued ahead of it, so again I drain getNextStartedService until I find OfflineMapCreatorService. I drive it synchronously with buildIntentService(...).create().handleIntent().destroy() and then idle the main looper so any result broadcast or callback reaches the screen.

The assertions check four separate things. The result TextView should show create_offline_result_ok. The server's "GetMap" counter should be positive, which proves real tiles were fetched and not an empty file written. The meta database should hold exactly one LayerRasterGeoPackage. Its GeoPackage db reference is probably lazily loaded, so I refresh it through the GeoPackage DAO before reading getDbName(). The file should exist under the projects path in the current project's directory. Expecting exactly one raster GeoPackage layer only works because this comes before the raster tab step, which adds another GeoPackage. The ordering matters, and the new block has to stay above it.

A few edge cases worry me. If the preview ever needs user confirmation, the direct getNextStartedActivity assertion fails, and that's the signal I want. The drain loops have no null guard, so if the expected intent never arrives they throw a null pointer exception instead of giving a clean assertion message. That's acceptable for now but worth remembering. Setting progress 0 depends on how the seek bar maps to scales. I'm assuming 0 means the current scale only, and that needs a look in the activity. I close the helper in a finally block and finish the offline screen so later steps aren't affected.

Only imports need adding: the two offline activities, GeoPackage, LayerRasterGeoPackage and OfflineMapCreatorService. TabHost, SeekBar and TextView are referenced inline or are probably already imported. No production code changes.